In FavoritesActivity, the two response handlers, one for fetching favorites and one for deleting a favorite, check the response code with a redundant toString() call on a value that is already a String. This clutters the logic and should be tidied up without changing behaviour.

Both onResponse handlers in FavoritesActivity compare the result of response.optString("code") against "200", and each calls toString() on it first. optString already returns a String, and returns "" when the key is absent rather than null. So toString() adds nothing, and it cannot be what keeps a missing code off a null path. I drop the call in both places and compare optString's result directly. I keep the string comparison rather than switching to optInt, because the existing comment relies on the "" fallback sending a missing code to the error panel.

Behaviour should stay the same. A "200" code still leads to the list refill on fetch and to notifyDataSetChanged plus the refetch on delete. Any other or missing code still takes the non-success path. A test can pin this down by feeding each handler a response with code "200", one with another code, and one with no code at all, and checking which branch runs.